After a two-finger pinch, if the first finger is lifted while the second stays down, dragging with that remaining finger does not pan the image. The drag-with-the-second-finger path in the touch handling reads the wrong pointer, so the image does not follow the finger as it should. Lifting either finger and carrying on with the other should feel natural. For example, a finger that starts at x=100 and moves to x=150 should shift the image 50 pixels right. A regression test should lock this in, next to the existing pinch test.

In `TouchImageView`, the `MODE_DRAG_SECOND` branch of the move handling builds `newPoints` from `ev.getX(1)` and `ev.getY(1)`. It then resets the matrix to `savedMatrix` and translates by the offset from `lastPoint`. That mode applies once the first finger has gone up. By the time the following `ACTION_MOVE` arrives, the event holds only one pointer, and that pointer is at index 0. Pointer indices in a `MotionEvent` are packed and do not follow pointer ids. Index 1 therefore does not exist in that event, and the branch cannot read the remaining finger's position correctly. It probably fails outright or produces a wrong translation.

The fix is to read index 0 in that branch, with a short comment saying why. I could look the pointer up by id with `findPointerIndex`. That would mean tracking the id, though, and in this mode there is only ever one pointer left. Index 0 is the simpler choice and matches the mode's own assumption. I still need to check that `lastPoint` and `savedMatrix` are set from the second finger's position when `ACTION_POINTER_1_UP` moves the view into this mode. The expected 50-pixel result depends on that starting point being the second finger's x of 100.

For the test, the `twoFingers` helper currently fixes the fingers at 100 and 200. I'll make it take the two x positions as arguments, `x1` and `x2`. The existing pinch test then passes 100 and 200 explicitly and keeps its current behaviour and assertions.

The new test starts one finger at 0 and adds a second at 100. It lifts the first with `ACTION_POINTER_1_UP`, then sends a single-pointer move to 150 and an up. It should assert that `MTRANS_X` ends at 50. That pins down both which pointer the handler reads and that the drag offset is measured from the second finger's position, not the first's.